Leaving a round in the middle and coming back to it spoils the result. When the game screen returns, the chart is loaded again, and the result screen then reports fewer doughnuts, eclairs and hats than the chart holds. It counts only the targets still ahead, so a missed or scored target drops out of the totals. Reloading may also queue targets a second time, so one target could be scored twice. Totals should always match the whole chart, and each target should score once. Also, pressing Continue on the pause dialog should keep the screen on again, as it does during normal play.

When the surface is created, the scene loads the chart's queues in loadObjectQueues. That method drops targets whose window has already closed, which is right. It then sets totalDoughnuts, totalEclairs (times two) and totalHats from the queue sizes. It also appends to doughnutQueue, eclairQueue and hatQueue without emptying them first. So a round left at 3.5 s and resumed reports one doughnut fewer, because the 4000 ms doughnut's window closed at 3317 ms. The targets still ahead are probably queued twice, which could let one doughnut be counted twice. The existing test chartIsReadFromTheAssetSkippingTargetsAlreadyPast actually pins the wrong totals, expecting 88, 87 and 86 as mediaPosition moves past each window.

The fix belongs in the scene. Clear the three queues at the start of loadObjectQueues. Keep the past-window filter for what goes into the queues, but count every line of each section for the totals. One option would be to stop reloading on re-creation altogether, but the reload is what lets skipped targets fall away, so I keep it. I also keep the existing behaviour on a read failure: the totals come from whatever was counted before the exception, and that comment needs its wording updated to match.

In this test file, the old per-position totals test goes away. It asserted the bug. In its place I write a test of the real flow. Start the game, run the render thread for a frame, idle to 3500 ms, then destroy and re-create the surface, as leaving and returning would. After that, punch the next doughnut. It should enter at 3817 ms or later and before 3850 ms, since the 5000 ms doughnut enters 1183 ms early. There should be exactly one hit doughnut and a score of 2, so a duplicated queue entry would show. Then I idle to the end and read the started intent. totalDoughnutsValue should be 88, totalEclairsValue 74 and totalHatsValue 25, the whole chart's counts, even though one doughnut was skipped.

To avoid copying code, I pull two helpers out of existing tests. runRenderThread creates the surface through its callbacks and waits, for up to 30 seconds, until the holder has posted the requested number of further frames. It then destroys the surface through the callbacks rather than by calling scene.surfaceDestroyed directly, and asserts the frames arrived. punchNextDoughnut runs frames until leftPressed shows a doughnut entering the belt, records mediaPosition, runs 33 more frames, and presses and releases across two frames. The first playFromMenu test and the clean-punch test switch to these helpers with the same expectations, so the entry window of 2817 to 2850 ms stays the same.

An edge case is calling the render thread twice on the same holder. The target frame count has to be relative to what was already posted, which is why runRenderThread adds the requested frames to the current posted count. After the second surface creation I call loadBitmaps again before punching, so the sprites are present for the frame-by-frame drawing.

The other point is the pause dialog. Continue restarts the media player and resumes the sound pool, but it does not restore FLAG_KEEP_SCREEN_ON, which pausing probably clears, so the screen can time out mid-round. ResumeDialogClickListener will add the flag back. In the existing continue test, right after checking the dialog closed and paused is false, I assert that the window's attribute flags include FLAG_KEEP_SCREEN_ON. That needs the WindowManager import.